In the report form's group tree menu, unchecking a node leaves the previously selected group still remembered, while a separate group id is cleared instead. Unchecking a node should clear the selection so a later report or query does not still use the group the user just deselected.

In the tree-node click listener, checking a node stores its id in selectedGroupId and its name in groupName. On uncheck the listener clears groupName but sets groupId to 0, which is a different field. selectedGroupId keeps the stale id. Whatever later reads selectedGroupId probably still thinks a group is chosen, even though groupName is empty, so the two fields disagree. The comment even says unchecking resets groupId and groupName, which the code does do.

The fix is to reset selectedGroupId on uncheck and to stop writing groupId from this listener, since groupId looks like separate state. I use -1 as the sentinel and not 0, because 0 could probably be a real group id. I still need to check that code consuming selectedGroupId treats -1 as "none" and does not cast or look it up blindly. A test should check a node, then uncheck it, and assert that selectedGroupId is -1, groupName is empty and groupId is unchanged.